The alarm takeover screen names its two button callbacks as a dismiss action and a snooze action, yet both buttons get both callbacks and a trailing 0 or 1 picks dismiss or snooze. The names should match what each callback does, with no change in behaviour.

Today `AlarmTakeoverActivity` builds `TakeoverAction(this, 0)` as `dismissAction` and `TakeoverAction(this, 1)` as `snoozeAction`, then hands them to `AlarmDisplayBinder.bindButtons`. There they become `onDismiss` and `onSnooze`. Each button's `AlarmButtonListener` gets `onSnooze` first and `onDismiss` second, and only the last argument, 0 or 1, tells dismiss from snooze. So the names suggest a one-callback-per-button mapping that does not exist. I read the roles as the 0 variant probably supplying the alarm id and the 1 variant closing the screen. I still need to check the `AlarmButtonListener` constructor to confirm this before I fix the names `alarmIdSource` and `close`.

I could instead rewire things so each button gets only its own action. That changes behaviour, and the listener's contract clearly expects both callbacks, so I only rename, here and in the `bindButtons` parameters together. Argument order must stay exactly the same. A test should pin down that tapping dismiss and tapping snooze still give the same outcomes as before, with the same callback objects in the same listener positions.